The per-book subscription detail screen no longer builds against the shared list-fragment base class or the RecyclerView and SpringView libraries. It passes four type arguments to a base that now takes three (adapter, view, presenter). It also refers to types and methods with unclear one- or two-letter names, such as `at`, `c`, `a()` and `b()`, that do not resolve.

The fragment should compile again and behave as before. It lists a book's subscription records by the "book_id" argument, with pull-to-refresh and load-more, in line with the sibling list fragments.

Right now `SubscribeDetailFragment` declares itself as `RecyclerViewFragment<SubscribeRecordPresenter?, SubscribeDetailBean, BannerAdapter, RewardRecordView>`. The sibling fragments being updated alongside it, such as `SubscribeRecordFragment`, `MyAwardListFragment` and `BalanceRecordFragment`, are moving to a three-argument base in the order adapter, view, presenter. So this declaration cannot compile. The body has the same problem. It imports `androidx.recyclerview.widget.at` and `com.liaoinstan.springview.widget.c`, and it calls `b(1)` on the layout manager and `a()` on `spingView`. What those names are meant to be is unclear, but the call sites make the intent plain: a layout-manager return type, a vertical orientation setter, the "stop refreshing/loading" call, and the SpringView mode enum.

I'll declare the base as `RecyclerViewFragment<BannerAdapter, RewardRecordView, SubscribeRecordPresenter>`. I'll use a non-null presenter type argument, matching `SubscribeRecordFragment`. `getLayoutManager()` returns `RecyclerView.LayoutManager` and calls `setOrientation(1)`. `spingView.onFinishFreshAndLoad()` replaces `a()` in both the success and error callbacks. `springviewMethod()` returns `SpringView.Give.BOTH`.

The presenter calls become `presenter?.loadSubscribeInfo(...)` instead of `getPresenter()?.`, using the Kotlin property the same way the siblings do. `BalanceRecordFragment` still casts with `(presenter as BalanceRecordPresenter?)`. With the presenter now a type argument of the base, the property should already have the right type, so I won't copy that cast.

I'll keep the literal `1` for orientation rather than switch to `RecyclerView.VERTICAL` as `MyAwardListFragment` does. That keeps the value the code passes today, and it's also what `BalanceRecordFragment` keeps.

Paging must not move. `initAction` and `onPull2LoadMore` request the current `pageIndex`. `onPull2Refresh` resets it to 1 before requesting. `showSubscribeDetail` still decides between replacing and appending on `pageIndex == 1`. The spring animation has to stop on both the data path and the error path. Otherwise a failed request would leave the header or footer spinning.

Dropping `SubscribeDetailBean` from the type arguments means the adapter's item type no longer flows through the base. Any place in this file that reads items back from the adapter may need a cast, the way `SubscribeRecordFragment` now casts its click-listener bean. I still need to look at the hidden middle of `showSubscribeDetail` for that. `SubscribeRecordFragment` calls `SubscribeDetailFragment.newInstance(...)` with the bean's `bookid`, so the companion `newInstance` signature must stay as it is.

A test should check several things. Creating the fragment with a "book_id" triggers `loadSubscribeInfo` with that id and page 1. `springviewMethod()` returns `BOTH`. `onFinishFreshAndLoad()` is invoked on both success and error. A refresh after loading later pages requests page 1 again. The error path also shows the error text through `ToastUtil`.